Loot handling in the shaman plugin is split across two overlapping item types. The loot task and the info overlay use one, while the ground-item selection logic lives in the other. Everything should go through the single item class so that looting, and the counts the overlay reports, come from one place.

Today LootTask gets a LootPicker injected as lootTracker, next to the ShamanHelper it keeps as lootMemory. The overlay's ShamanInfoBox also takes a LootPicker. ShamanItems already holds the target, ignored and alch-excluded item lists and getBestGroundItem, and it is being moved to take ShamanHelper instead of PluginContext, like the other tasks. Having both LootPicker and ShamanItems means two definitions of what to loot, which can drift apart.

I'll switch the field type and the constructor parameter in LootTask to ShamanItems. I'll keep the name lootTracker so the rest of the class reads the same. Every method LootTask calls on lootTracker still needs a look, to confirm ShamanItems offers it with matching behaviour. The overlay needs the same swap. A test should check that LootTask and ShamanInfoBox both construct through injection with ShamanItems, and that looting picks the item getBestGroundItem returns inside the current room area.